The donut-chart view model factory declares its interactor dependency with the unclear type `a_2`. Across the codebase, the factories should use the standard `javax.inject.Provider` type instead. That makes the dependency's role obvious to readers and keeps this factory consistent with the others being moved the same way.

Right now `AppTableDashboardDonutChartViewModel_Factory` stores its interactor source as an `a_2` imported from `M6`. It takes that type in both its constructor and its static `create` method. The name tells a reader nothing. Judging by the field name `interactorProvider`, it acts as a provider that yields an `AppTableDashboardDonutChartInteractor`. Sibling factories such as `AppTableViewModel_Factory`, `FrameAreaViewModel_Factory` and `AppDataLabelViewModel_Factory` hold the same kind of field and are being switched to `javax.inject.Provider`. Factories that implemented `K6.c_2` are moving to `dagger.internal.Factory`.

I'll keep the change to the import and the three type positions: the field, the constructor and `create`. The body that builds the view model should stay as it is, since it probably only calls `get()` on the provider. Any callers that pass an `a_2` instance still need a look, because they must now supply a `Provider`. A compile of the whole module is the main check. A small test could confirm that `create` wraps the given provider and that the built view model receives the interactor that provider supplies.